Several names in BattleController say something different from what the values hold, and that makes the class hard to follow. The value taken from the aim line is a point, yet it is called an angle. The Angle argument of the target-handling methods is called a tap end position. The range indicator's angle argument is named as if it were a sprite. The handler for the "TeslaGunCount" event is named as if it dealt with a phase change. The names should describe the data they carry, so that readers and callers are not misled. Behaviour must not change.

This is a rename only. In the aim-line block, aimLine.takeResult() returns a Position, and that Position is passed to TankUnit.rollGrenade. The local variable is called firingAngle, which is wrong because it holds a point. I'll call it aimPoint. In tryApplyTarget and tryClearTarget the parameter is an Angle but is called tapEndPos. In tryApplyTarget it is only checked for null, and that check decides between the within-50 target test and the building/teleport branch. dragDirection fits it better, and the comment above that check should read "with a direction" so it matches the new name. In showRangeAt, angleSprite is simply the Angle passed to rangeIndicator.pointAt together with the lifted centre. direction is a better name.

The handler onPhaseChanged(int phase) is really called from BattleScreen when the "TeslaGunCount" event arrives, and that caller passes a count. Here the name is wrong about what the code is for, not only about the type. I'll rename it to onTeslaGunCount(int count) and update the call in BattleScreen at the same moment. I also need to search the whole project for any other callers of onPhaseChanged. If any turn up, they must change too, or the build will break. The body stays a bare world.isStarted() call that does nothing with the count. Giving it real work belongs to a separate task. I won't do it here, and I won't treat it as intended either.

I'm keeping every method signature's types and every piece of control flow as they are. The null check in showRangeAt, the (-0.7, 2) offset, the isStarted guards and the radius of 50 all stay. No test has to pin down new behaviour. The existing tests should pass untouched, and a full compile will prove that every renamed reference was updated consistently.